The sticker package's public types and accessors have cryptic one- and two-letter names (p, d_2, o, e_2, m, and methods such as l(), e(), H(), m(), n()). Code and tests that use text and image stickers are very hard to read and review. A check like `text.H().p()` says nothing about what it measures. I want these types and their getters and setters to carry descriptive names, so callers, including the editor panel tests and the database code, say what they mean. Behaviour must stay exactly the same; only the names change.

The panel rules test opens the free template and takes the first sticker of class `p` as the text under test. It then reads its state through unnamed methods. `l()` and `e()` serve as the size in the shrink loop. `H()` returns an info object whose `p()`, `w()` and `u()` are checked against shadow offsets, style codes and alignment letters. `m()` and `n()` are compared against horizontal and vertical moves. The assertions make sense only if you already know that `l()` is a width, `n()` is a y position, and so on. The name `p` is even reused, once as the class and once as a method on the info object, which makes it worse.

The root cause is in the sticker package itself. Its classes and members expose these opaque names, so every caller inherits them. I could work around this locally by adding small helper methods in the test, or by putting a comment above each call. That would leave the database code, the editor jobs test and the editor in the same state, and the comments would drift from the code. I would rather rename the types and members in the package and update every caller in one pass. The readable names then become the only names.

Working from the assertions, I map the types as follows. `p` is the text sticker, `o` the text info, `d_2` the image info, `e_2` the drawable sticker and `m` the base sticker. On the text sticker, `l()` and `e()` become width and height, `m()` and `n()` become x and y, and `H()` returns the text info. On the text info, `p()` is the shadow value, `w()` the style code and `u()` the gravity letter. The database test adds more evidence: `o()` and `n()` on the image info return the type ("SHAPE", "STICKER") and the path. The row-copy code in the database class maps its cursor columns onto the image info setters, and those need the same treatment.

The main risk is changing behaviour by accident, especially where several one-letter names on different classes mean different things. For example, `n()` is a y position on the text sticker but a path on the image info. Each rename has to be resolved per class, not by text substitution. I also need to keep every overridden or interface method consistent between the base sticker and its subclasses, so dispatch does not silently change.

Other callers have to follow. The database class builds image and text info objects from cursors, the editor jobs test imports all five types, and the editor jobs and database tests assert through them. Other places in the project probably reference these names as well, and I still need to search for them.

The tests should pin down that this is a pure rename, so their expected values stay as they are. The shrink loop still stops with the smaller side above 15 and at most 20, while the larger side stays above 20. The shadow slider at 8, 9 and 13 still gives -2, 0 and 3. Bold, italic and regular still give "1", "2" and "0", and left, right and center alignment still give "L", "R" and "C". The move buttons still shift the text by 2 on each axis. If all of these hold after the rename, the new names describe the same behaviour as before.